In the prepare step of the build-time merge module, the two local VariableManager references have misleading names. The one holding the main installer's variables is called holdSubInstaller, and the one holding the sub-installer's variables is called currentInstaller. As a result, the copy and expansion logic reads as if values flow the wrong way, which makes the code hard to review and easy to break. The locals should say plainly which installer each one belongs to. Behavior must stay exactly the same.

Today the method takes the main installer's VariableManager from LifeCycleManager.getMainInstaller() and stores it in holdSubInstaller. It stores the sub-installer's manager, taken from metaData, in currentInstaller. It then makes metaData active and copies the reserved installer variables from the first to the second. Next it walks getPhaseVariables(): a value without "$" is set literally on the sub-installer, and any other value is expanded with expandVariableValue against the main installer and then set. The comments already describe this as "expanded against the main installer", but the identifiers contradict them. "holdSubInstaller" in particular suggests the sub-installer. That mismatch is the whole problem.

I will rename the locals to mainInstaller and subInstaller, which matches how the surrounding comments and the loop variable subInstallerVariable already talk. I considered keeping the names and adding explanatory comments instead. But the names are used at every call site: the copyInstallerVariables arguments, both setVariable branches, the expansion context, and the debug log. Fixing the names once is clearer than annotating each use. Argument order and semantics stay untouched. copyInstallerVariables still receives the main manager first and the sub manager second, and expandVariableValue still gets the main manager with depth 0. The ordering around setActiveMetaData is kept, which the comments say resolveVariables depends on.

Nothing outside this method needs to change because these are method-local variables. A test, if anything, should confirm behavior is unchanged after prepare runs. A literal phase variable should land verbatim on the sub-installer. A "$"-containing one should be resolved from main-installer values. An advertised variable should override a reserved one of the same name.